In the device condition detail screen, the smoke, CO2 and battery spinners are each set up with an adapter and an item-selected listener. These locals have numbered generic names: spinnerArrayAdapter, spinnerArrayAdapter2, spinnerArrayAdapter3, listener, listener2 and listener3. When reading or editing this long setup method, it is hard to tell which adapter or listener belongs to which spinner, and that makes it easy to wire or change the wrong one. The goal is to make each local's spinner obvious from its name, with no change at all to how the screen behaves.

The method builds three spinners one after another. Each one gets its own string list from resources: smokeSpinnerArray, co2SpinnerArray and batterySpinnerArray. Each list is wrapped in a CustomNoDefaultSpinnerAdapter using the spinner_layout_tricks layout. Each spinner then gets an anonymous AdapterView.OnItemSelectedListener, and each listener carries its own firstTime flag. A comment on the smoke listener explains the flag: it swallows the initial selection the Spinner reports after setAdapter, and each listener keeps its own flag. The code works. The trouble is only that the locals holding the adapters and listeners have numbered suffixes that say nothing about which spinner they serve.

That matters here because the three blocks are nearly copies of each other and the method is very long. A later edit could easily pass listener2 to the battery spinner, or reuse spinnerArrayAdapter by mistake, and the compiler would not complain, since all three share a type. The string arrays already carry their spinner's name. Naming the adapters and listeners the same way makes a mismatch stand out at the call site.

I will rename each adapter to smokeAdapter, co2Adapter and batteryAdapter. I will rename each listener to smokeListener, co2Listener and batteryListener. Every setAdapter and setOnItemSelectedListener call will use the matching new name.

I considered two larger alternatives. One is pulling the repeated block into a helper that takes the spinner, its list and a callback. The other is moving the anonymous listeners into named inner classes. Both would cut the duplication, but the three onItemSelected bodies differ in what they do with the position, so a helper would need per-spinner lambdas or parameters. That is a bigger change with more room for behavioural drift. A pure rename touches nothing but identifiers. It keeps the firstTime handling exactly as it is, including the separate flag per listener that the comment insists on.

The edge cases are about scope collisions. Every renamed local sits in the same method scope. I still need to confirm that nothing else in the method already declares smokeAdapter, co2Adapter, batteryAdapter or the listener names. I also need to check that no later code in the method still refers to the old names, such as a second use of spinnerArrayAdapter further down. The IDE's rename refactoring, or a quick compile, will catch either problem. Because these are locals and not fields, nothing outside the method can depend on them. None of the anonymous classes refers to these variables from inside, so the renames do not affect capture.

No test should need to change, since the runtime behaviour is identical. If there is coverage of this screen, I want it to keep pinning down three things. First, opening the screen does not register an edit for any of the three spinners. Second, a real selection on each spinner updates only that spinner's condition. Third, each spinner still shows its own option list. A successful build plus a manual check of those three spinners is probably enough to confirm the rename.